On the supply/demand publish screen, the photo-picker popup is anchored to a layout that is inflated separately and never attached to the window, so showing it can fail or misplace it. Leaving the screen while the progress dialog is still up can also leak that dialog's window. The popup should anchor to the visible layout, and leaving the screen should close any open dialog.

In onCreate, parentView is inflated from activity_supplydemand_fabu, and then setContentView is called again with the layout id. That creates a second, separate hierarchy. The findViewById calls resolve against the hierarchy that is actually shown, but parentView is a detached copy with no window token. Anchoring a popup to it probably causes a BadTokenException or puts the popup in the wrong place. Passing parentView itself to setContentView makes one hierarchy serve as both the content and the anchor. It also avoids inflating the layout twice. The view lookups keep working because they still run after setContentView. I'm also updating the comment so it stops calling the inflation anchor-only.

The teardown method already cancels an unfinished task. If mDialog is still showing when the activity finishes, its window outlives the activity and leaks. I'm adding a null-and-isShowing guard and dismissing it next to the task cancel. A test should open the photo popup without a crash, and should leave the screen during an upload without a window leak.